The shared Activity base class for the app is named BaseActivity2. The "2" suffix suggests a second or provisional version when it is the one base class screens should extend. Rename it to BaseActivity and point every subclass, including CloudChatOptionsActivity, at the new name, so that the base class reads clearly and new screens pick the right parent.

Today CloudChatOptionsActivity imports com.sellelor.uc.activity.BaseActivity2 and extends it alongside its click, over-scroll and checked-change listeners. BaseActivity2 is an abstract FragmentActivity. Its doc comment calls it the base Activity where common handling such as font size is meant to live. Nothing about it is a second version, so the suffix only misleads. I am doing a plain rename to BaseActivity in the same package rather than adding a thin BaseActivity subclass or a type alias. A wrapper would leave two names for one thing and keep the confusion.

Because the class moves, every subclass has to change its import and supertype in the same step, or the build breaks. That includes Java screens like ChatOptionsActivity and EcosystemActivity and Kotlin ones like BaseWebActivity and MeetingEncryptActivity. I should search the project for any remaining BaseActivity2 references, including manifests, proguard rules and reflection strings. Behaviour should be unchanged, so a successful compile plus a quick launch of the affected screens is the check.